The cloud account manager screen no longer builds against the current shared helpers. The event bus, the Rx call chains, logging, routing, analytics and the launchers for the login-code and Google screens have all moved to new signatures, and this activity still uses the old ones. The screen needs to compile again and behave as it does now. That means the same mode chosen for the authority item, the same snackbar after a password is set, the same KYC and Google routing, and the same cloud logout broadcast. Until then, nothing that includes this screen can ship.

Right now the activity talks to helpers through signatures that no longer exist. It calls `openAction(this, "", "click_eos_resource")` with the activity as the first argument. It reads `eosModel?.assetPrice` as a property. It overrides `onItemClick` on `LSettingItem.OnLSettingItemClick`. It goes through `RxBus.getDefault()` and chains single-letter operators (`a`, `b`) onto the observable. It also calls `Timber.b`, ends the ARouter build with `.j()`, and launches the next screens through `LoginCodeActivity.start` and the `actionLaunch` methods on `GoogleBindActivity` and `GoogleSettingsActivity`. None of these line up with the current APIs.

Other call sites are being moved in the same pass. The advert fragments now use `RxBus.toObservable(...)` directly, with `observeOn`, `compose(RxUtil.applySchedulers())` and `subscribe`. `LoginCodeActivity` exposes `startVerification(context, type, ...)`. So I'll follow those shapes here rather than add adapters or keep `getDefault()` around. A second path would only hide the drift.

The event subscription needs care about order. It should still compose `RxUtil.applySchedulers()` first, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two consumers. The handler touches `binding.layoutContent`, so delivery must stay on the main thread. The error consumer should log with `Timber.e`, so failures are still only logged and never shown. The `when` over `EventUserStatus` only handles `FROM_SET_PASSWORD`. I'll add an empty `else` branch so the `when` stays exhaustive, since `EventUserStatus` is probably an enum and newer compilers complain about a non-exhaustive `when` on one. That keeps the rule that only this event shows a snackbar and everything else is ignored.

The listener interface's callback is now named `a`. That name is unclear, but the override has to match it. I'll change all three anonymous `OnLSettingItemClick` objects (authority, KYC, Google auth), keeping the `isChecked` parameter and the bodies as they are. The authority item's mode choice must not move. An empty `capitalPassword` gives 3 or 4, a set one gives 5 or 6, and `mobileBound` picks the lower value in each pair. Only the launcher name becomes `startVerification`. In the Google item, a null or "0" `googleAuthStatus` still opens `GoogleBindActivity` and any other value opens `GoogleSettingsActivity`, now through `launch`. The KYC item still builds "/kyc/main" and finishes with `navigation()`.

Logout keeps its order. It clears the cloud token and the stored cloud login, posts `EventTokenChanged.TOKEN_CHANGED_CLOUD` through `RxBus.post`, then calls `finish()`. The post has to happen before `finish`, so listeners elsewhere see the logged-out state. `getAssetPrice()` is called through the safe call, so a null `eosModel` still leaves the discount text null, as today. Outside this file I still need to check a few things. `openAction` should really take just the two strings, and `getAssetPrice()` should exist on `EosManagerModel`. `startVerification` also wants email, country and phone arguments; the rest of the authority call sits outside the lines I'm editing, so I need to confirm those arguments are still passed and in the right order.

A test should pin down the authority mode mapping for all four combinations of password and mobile: no password with a bound mobile gives 3, no password and no mobile gives 4, a set password with a bound mobile gives 5, and a set password without one gives 6. It should also check that `FROM_SET_PASSWORD` shows the snackbar while other `EventUserStatus` values do nothing, that the Google item routes on null and "0" versus any other status, and that logout posts `TOKEN_CHANGED_CLOUD` before the activity finishes.